The loyalty overview binding class does not line up with the data binding library or with the current view model, analytics and adapter APIs. It calls members with unclear short names, reads view model fields directly, and uses old event and analytics types. It also cannot receive its view model through the standard variable-by-id path. The class should compile against the real data binding API and the current app APIs. Its behaviour must stay the same: state-driven visibility, the two counters, help-center tracking and navigation, and the retry on load error.

Right now this binding mixes the real data binding base class with members whose names are unclear. The includes table is filled through `a(...)` with the layout names last. Field changes come in through `v(int, int, Object)`. LiveData is typed as `z_2` and read with `d()`, posted with `j()`, and included bindings are executed with `k()`. It also sets `mContainingBinding` on the included bindings by hand and reaches into `mRoot`. On the view model side it touches `uiState`, `analyticsHelper`, `navigationEvents`, `totalParticipants` and `totalCompletedMissions` as fields and calls `shouldShowConfetti()`. None of that matches the API the sibling bindings are moving to. The details and badge-card bindings are switching to `IncludedLayouts.setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange` and `ViewBindingAdapter.setVisibleOrGone`.

I want this file on the same footing. The override signatures must match the base class exactly. `executeBindings` becomes protected, and the field-change hook becomes `onFieldChange(int, Object, int)`, which moves the object to the middle. The local field id stays first, so the `i != 0` / `i != 1` dispatch keeps working. I still need to check that nothing in that body uses the second and third parameters in their old order. `setIncludes` takes the layout names before the index and layout-id arrays. I keep the same values: slot 0 includes the toolbar at 7 and the shimmer at 8.

I use the base-class helpers rather than keep poking fields. `setContainedBinding` and `executeBindingsOn` do what the hand-written null check and `k()` did, and they keep the class off package-private internals. The toolbar import moves to `views.ToolbarBinding`, as the details binding does. Text goes through the library's `TextViewBindingAdapter.setText` instead of a custom `TextBinder`. Visibility goes through `setVisibleOrGone`, so a hidden view is gone rather than invisible. The badge bindings make the same change, so the layouts behave consistently.

On the view model I use getters throughout. The help-center click now tracks `Action.ActionLoyaltyOverviewHelpCenter` through `trackEvent`, and tracking still happens before the navigation event is posted. The navigation event is now `LoyaltyOverviewViewModel.Event.NavigateToHelpCenter`, wrapped in an `Event` built with a second argument of `false`. That is probably an initial "handled" flag; I should confirm that in `Event`. Posting uses `setValue`, so this must run on the main thread, which it does in a click callback. The error-button path still checks that the current state is `LoadError` before calling `loadMissions()`.

Edge cases to keep: with no view model, `null` is still registered for LiveData slot 2. A null state leaves every flag false and both texts null, so everything state-driven is hidden. Listeners are still attached only when bit 16 is dirty. I also add `setVariable`, which accepts only variable id 16, casts to `LoyaltyOverviewViewModel`, calls `setViewModel` and returns true. Any other id returns false, so generic code that binds by id reaches the view model. Other loyalty bindings and any callers of the old names probably need the same pass, since they are changing too.

A test should pin these down:
- `setVariable(16, vm)` binds and returns true; another id returns false.
- Each `UiState` shows exactly the expected views, including the shimmer only while `Loading` and the header image driven by `getShouldShowConfetti()`.
- The points and action texts are null except in `Loaded`, where they are the completed-mission count and the participant count.
- The header click tracks first and then posts the navigation event.
- The retry button calls `loadMissions()` only in `LoadError`.